The service that downloads artworks is hard to read. It registers for network changes with a hand-typed action string instead of the platform constant. In downloadUnfinishedArtworks, a list that holds only unfinished artworks is named as if it held all artworks. I want this cleaned up so the code says what it does, with no change in behaviour, in line with similar naming fixes across the app.

In onCreate the service builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the same string, so using the constant does not change which broadcasts reach ConnectivityChangeReceiver. It does remove the chance of a typo and makes it obvious what the receiver listens for. That needs one new import. The registration stays paired with unregisterReceiver in onDestroy as before. In downloadUnfinishedArtworks, the local variable allArtworks holds the result of ArtworkDatabase.getUnfinishedArtworks(), so I rename it to unfinishedArtworks.

The loop still runs from size() - 1 down to 0 and enqueues each item with artworkDownloader.enqueue, so the enqueue order and the empty-list case stay the same. I leave the loop shape alone because changing it could change the download order. The same kind of renames are happening elsewhere (loader becomes database, requestType becomes requestCode), so this fits that pass. No test should see a difference. At most, a check that the registered filter still matches the connectivity broadcast and that unfinished artworks are still enqueued in reverse order would pin down that behaviour is unchanged.